The profile's open-URL callback, like its sibling profile and news callbacks, is written against cryptic short names such as `l6.k_2`, `k6.l_2`, `h`, `l6.j_2.d`, `c.l_2.m` and `b6.n_2.a`. That makes the code hard to read, review and debug. It should be expressed in terms of the standard Kotlin function and lambda types, the null-check intrinsics and the AndroidX navigation API, with behaviour unchanged.

Today OpenUrlCallback extends `l6.k_2` and implements `k6.l_2`, with its single-argument entry point named `h`. It casts the argument to a String and checks the url for null twice with `l6.j_2.d`, once before and once after `Objects.requireNonNull` on the fragment. It then builds a `ProfileToWebViewAction` and hands it to `c.l_2.m(c.l_2.j(profileFragment), …)`, returning `b6.n_2.a`. From how the sibling classes are being reworked, these names probably correspond to Kotlin's `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController`, a navigate helper and `Unit.INSTANCE`. I rename to those readable types and keep the logic exactly as it is. That includes the duplicated null check and the unused `$stable` read, because reordering or dropping them is outside this change.

Renaming `h` to `invoke` matters. Kotlin callers dispatch through `Function1.invoke`, so the override has to match that signature. Navigation goes through a shared `NavigationHelper.navigate` rather than calling `NavController.navigate` directly. That keeps it in line with OpenRestaurantAction and PostNavigationHandler. Only NavigateToLoginAction calls the controller itself, because it also passes `NavigationOptions.navOptions`. The other profile and news callbacks change the same way, and `NavigationHelper` still needs a check that it wraps the navigate call correctly. A test should pin down two things. A non-null url must produce navigation with a `ProfileToWebViewAction` carrying that url unchanged, and a null url must throw before any navigation happens.